The record screen's view model is hard to read because a few local variables have meaningless names. In the MTU branch, the buffer that keeps every other byte is called copy1 with counter i1. In both places that add up a day's total time it is time1. Someone reading the MTU sample extraction or the per-day totalling has to work out from context what these hold. I want the variables renamed so each name says what it holds, with no change to behaviour: the same bytes kept, the same totals shown, and the same grouping of records by day.

In the MTU path, the code allocates a ByteArray half the size of data.data and fills it with the even-indexed bytes, using a counter named i1. It then assigns the array back to data.data. The comment already says MTU records hold two bytes per sample and only the first of each pair is kept. That makes the array the record's samples, so samples and a plain i are the honest names. Nothing else in that branch refers to the old names, so the rename stays inside the block.

The day-total logic appears twice, once in the plain loop and once in the loop that only handles even indices. In both, when a record falls on the same day as the previous one, the code takes the previous item's allTime observable. It adds the current record's time, calls notifyChange, and hands that same observable to the new RecordItemViewModel. Every item of the day therefore shares one total. The name time1 hides that sharing. I'll use dayTotal, which matches the surrounding comment about each item showing the day's total.

I'm tempted to fold the two identical branches into one helper. I'll leave that for later, because this pass should be a pure rename that can be checked by reading alone. The repeated differentDays calls in the RecordItemViewModel constructor stay as they are. The order of set followed by notifyChange also stays, and so does reusing the same observable instead of copying it, since the shared total depends on that reuse. I also need to be sure the new i inside the MTU block doesn't collide with anything in the enclosing scope. The block uses index to pick the record, so a local i should be fine, but I'll confirm when compiling.

A charge-check view model gets the same treatment, with re becoming scale. No logic moves. A useful test would feed an MTU record of known bytes and check that the even-indexed bytes survive. Another would feed two 30-minute records on the same day and check that both items report 60 minutes. Those assertions should pass unchanged before and after the rename.